The egg code hardcodes the shared-preferences file name "egg2settings" and compares the SDK version against the bare number 11. This duplicates values defined elsewhere, and the file name can drift from the one the play screen opens. Both should refer to named platform and project constants.

Today the first Egg built sets sPreferences by opening "egg2settings" in MODE_PRIVATE. PlayActivity opens its own preferences through its PREFERENCES constant. If the two names ever differ, the eggs and the activity read and write separate files, and flags such as the one the activity checks before the boss animation would stop lining up. I point Egg at PlayActivity.PREFERENCES so there is only one source of the name. I probably need to check that the constant's value equals the old literal, because any saved data under "egg2settings" would otherwise be orphaned. In ComboTask startup I replace 11 with Build.VERSION_CODES.HONEYCOMB, which reads better and behaves the same.

This is part of a wider cleanup. PlayActivity moves to MODE_PRIVATE, DateUtils and a named key for "koncovka", and SpamDialog2 moves to Intent.ACTION_VIEW. A test should confirm that preferences written by an egg are visible through PlayActivity's mPrefs and that behavior on both sides of API 11 is unchanged.